The classic calendar view no longer builds against the reworked locale utilities because its right-to-left check calls a helper that is gone. It needs to compile again, and swiping between months must still follow the reading direction of the user's chosen language.

The view reads the user's locale once from the app session preferences, decides whether the layout is right-to-left, and captures that flag in the fling listener on the FlingableFramelayout. The comment says that later locale changes do not affect it. The call goes to LocaleUtils.isRightToLeft. The new LocaleUtils class has no such method. It has isRtl, which compares TextUtils.getLayoutDirectionFromLocale with View.LAYOUT_DIRECTION_RTL. So the fix is to point the call at isRtl and keep everything else here unchanged. I could add an isRightToLeft alias to LocaleUtils, but two names for one check would drift apart. Other callers, such as TrivagoApplication, are already moving to the new descriptive names.

The behaviour I want to keep is that the flag is computed once and captured. getUserLocale() is dereferenced without a null check here, unlike applyLocale(Context), so that path probably still needs a look. Any other callers of the old helper also need the same rename. A test should pin down that isRtl is true for an Arabic or Hebrew locale and false for English or German. It should also check that a fling maps to next or previous according to that flag.